The VIP benefits screen refers to members and methods that the purchase trace and the fragment navigation delegate do not actually provide. The affected spots are the launch-source check, recording the entrance, saving navigation state and starting the purchase screen for a result. The screen should use the real trace fields and delegate calls so the paywall flow compiles and behaves as intended.

Right now VipBenefitsFragment reads trace.source to decide whether the page was opened at app launch. In checkParentalControl it writes the entrance into trace.entrance. It also calls delegate.saveInstanceState in onSaveInstanceState and delegate.startWithResult to open the purchase screen. Those names don't line up with the APIs the rest of the paywall is being aligned to. The sibling page-action code is moving to purchaseTrace.type and delegate.startForResult, and this same fragment already calls delegate.startForResult for the VipGuideFragment. So the cause is naming drift rather than logic. The fix is to rename, not to add shims. The launch check should compare trace.from with "appLaunch". The entrance goes into trace.payShowFrom. State saving goes through delegate.onSaveInstanceState, and the purchase start uses delegate.startForResult with request code 1, the same code the guide path uses.

I have to confirm that from really carries the launch origin, and that payShowFrom is the field the purchase screen reads for the show source. If either is wrong, launch users with the permission not granted would skip the guide, or analytics would lose the entrance. The empty-string save of the benefit id in onSaveInstanceState stays as it is. A test should cover three things. An "appLaunch" trace in the VIP flow with the permission not granted should open the guide. Entering through checkParentalControl on a non-family plan should set payShowFrom and start the purchase for result code 1. Recreation should still restore arg_type.